The image picker is called in several different ways across screens. Each screen uses its own entry point and overrides its own result callback name. Work report attachments should go through the same single picking path and result callback as the other screens, so every screen picks images the same way.

Right now WorkReportActivity opens the picker with ImagePicker.pick and ImagePicker.buildOptions(false, new ArrayList<String>(), callback). Its ImagePickCallback overrides onPicked. Other screens use pickFiles with onResult, or open and wrapCallback with onImagesPicked. The picker API is being reduced to one pattern: ImagePicker.pick(activity, ImagePicker.buildConfig(callback)), with results delivered through onSuccess. That means this screen has to rename its override to onSuccess and keep the super call. The body stays the same: it still adds each picked path as a local file with the file flag and the full path, so uploadFiles sends them when the report is saved.

The case I'm least sure about is the arguments I'm dropping. The old call passed false and an empty list. I need to check that buildConfig's defaults match, probably no multi-select flag and no preselected paths. If they differ, the picker's behaviour changes quietly for this screen.

A test should pin down two things. First, tapping report_add opens the picker. Second, picking a few files adds exactly those paths to the report's file list with the file flag set.